Bitmaps exactly one row taller than the last per-height slot are still cached, and they land in the slot kept for bitmaps saved with end set. A later end lookup can then return an unrelated bitmap. Such heights should not be cached, and getReuseBitmap's documented range should match.

In saveBitmap the early return fires only when the height is greater than bitmapIndex.length - 1. The comment above it says heights 0..998 get their own slot, slot 999 is shared by every bitmap saved with end set, and heights of 999 or more are not cached. That puts the length at 1000, so a bitmap whose height is exactly length - 1 passes the guard. It is then probably indexed by its height into the end slot, mixing it with end bitmaps. The cure is a one-character tightening to >=, which makes the code match the comment. Re-indexing the slots would instead shift every caller's expectations.

The getReuseBitmap Javadoc also claims heights up to 999 are valid without end, so I correct it to 0..998. A height-999 bitmap saved with end set is now rejected as well, which the comment already states. A test should check that a height-998 bitmap is still reused, and that a non-end height-999 bitmap never comes back from an end lookup.